The event posted to the current screen to make a card the active one is named as if it were a settings route, even though it carries a Card and the handler only shows that card. The handler method is also oddly named after a quiz update. Readers of the pin detail screen, card view and card search code can't tell what the posting is for. I want the event and its subscriber named for what they do, selecting a card, with behaviour unchanged.

Today PinDetailFragment builds a SettingsRoute from the host activity and the current card in two places: after deleting a pin and when refreshing after an edit. Each time it posts the route to NavigationHelper.getCurrentScreen, then posts a ScreenLink to PinGroupScreen. CardViewController.postUpdateCardEvent and CardSearchController also post a SettingsRoute to the current screen. In PrometheusEventHandler, the @Subscribe method onUpdateCurrentQuizEvent takes that object and runs ShowCardAction with its activity and card. So the class is really a "select this card" event, and both names mislead.

I'll rename the class to SelectCardEvent and keep its constructor (MainActivity, Card) and its getters as they are. I'll also rename the subscriber to onSelectCardEvent. A pure rename is the smallest move. Splitting it into a new class next to the old one would leave two event types that the handler must both subscribe to. The bus probably dispatches by parameter type, so the method name doesn't matter for delivery. But the parameter type must change everywhere at once, or posts would silently go unhandled.

In this file, that means the import and both constructions. Local variable names like route and route2 can stay. The other files need matching import and type changes, and I still need to check for any remaining references to SettingsRoute. A test should check that posting SelectCardEvent still triggers ShowCardAction with the given card.